Two bugs in the SMS command screen. When an edit is in progress and the screen is recreated, for example on rotation, the app forgets which command was being edited. Separately, when a tracker is reassigned from another SMS command, it is removed from that command but never added to the current one. Both should keep the assignment consistent.

On recreation, the activity restores the tracker card visibility, tempSmsName and tempSmsCmd from savedInstanceState, and onSaveInstanceState writes them back. editPosition is not saved or restored, so after a configuration change the activity probably behaves as if a new command is being created. I will save editPosition under its own key and read it back with a default of -1. I am assuming -1 already means "not editing", which is worth checking against how editPosition is initialised.

In the tracker dialog's reassign branch, the hide code is removed from smsCollections.get(position)'s assigned trackers and from the local assigned set. The checkbox is then ticked, but smsCollection itself never receives the tracker. Calling smsCollection.addTracker with the same hide code fixes that, so the UI state matches the model when the collection is written.

Tests should cover two things. First, rotating mid-edit must keep editPosition. Second, after a reassignment, the tracker must appear in the current collection and be gone from the other one.